The history intraday (fenshi) popup in NewHistoryFenshiView does not open reliably at the bottom of the screen. Tapping to show it should always slide the panel up from the bottom of the current screen, full width, without failing or appearing in the wrong place.

Right now the popup is shown with showAtLocation anchored on this.hisFenshiView, with Gravity.BOTTOM and zero offsets. showAtLocation only uses the anchor to get a window token. hisFenshiView is probably the view inflated for the popup's own content, or at least a view that is not attached to the activity's window yet. If so, it has no valid token when the popup is shown. That would explain the popup failing to appear or crashing with a bad-token error.

The fix is to anchor on the activity's decor view, ((Activity) context).getWindow().getDecorView(). It is always attached while the activity is visible, and BOTTOM gravity is then measured against the whole window, which is what a full-width bottom panel needs. I could anchor on this, the LinearLayout itself, but if it is not attached yet it has the same problem. The cast assumes context is an Activity. If the view is ever built with an application or wrapped context, this throws ClassCastException, so the constructors still need a look. The dismiss listener that restores transparency stays as it is. A test should open the popup and check that it shows at the bottom without an exception.